On a project's details page, the task rows listed under each implementation stage do not yet have test coverage showing who is assigned. A task's row should display its executor's head (avatar or initials), so the assignee can be seen at a glance. The stage-pages test should confirm that this appears for a task that has an executor.

The test `eachStagePageListsItsTasks` creates a project with its stages and two tasks. It opens `ProjectDetailsActivity` and checks three things: tasks appear in stage order, an empty stage reads "·0", and tapping a row opens the task. Nothing checks the executor display on a row. The tasks are also created without executors, so there is nothing for a row to show. I need the fixture to give "Kick-off call" an executor. Passing `Collections.singletonList(TaskFixtures.me(s))` to `TaskFixtures.task` does that, using the current user. That overload probably needs checking or adding in the fixtures. "Due diligence memo" keeps no executor.

For the assertion, I find the row as the parent of the view whose text is "Kick-off call". Inside it I look up `R.id.executor1`. It may be filled asynchronously, so I wait with `AppSession.waitFor` until it `isShown()`. Then I assert that `AppSession.texts` of that view is not empty. This pins down that a visible, non-blank head exists, without fixing its exact text. The check sits before the tap, so the later navigation check still runs against the same list. The test file probably needs imports for `Collections`, `View` and `assertFalse`.